The 5G reserve screen stops compiling once its presenter is written in Kotlin. The fragment still hands the branch id, time-slot id and area ids (province, city, district, street) to the presenter through Java-style setter calls. Kotlin code cannot call a Kotlin property's setter by that name. The fragment should keep passing the same values at the same moments: before each reserve or re-reserve submit, and whenever the area changes or a saved booking is loaded. Booking behaviour must stay the same while the 5G module moves to Kotlin.

The fragment sends data to the presenter at three points. Both the "立即预约" click and reserve_re first pass websiteId and timeId through setMWebsiteId and setMTimeId, then call reserve() or reserveRe(). When a saved booking arrives, the fragment sets the province, city and district from result and an empty street, then calls getWebAddress(). The area picker sets the presenter's four area ids from the fragment's own fields, clears the shown branch, and reloads branches. Each of these calls depends on the presenter exposing Java getters and setters. Once the presenter declares these as Kotlin properties, the setter names no longer resolve from Kotlin. The sensible fix is plain property assignment. I don't want to add wrapper setter functions to the presenter, which would only bring back the Java shape.

The subtle part is name resolution inside the two mPresenter?.apply blocks. The fragment has its own provinceId, cityId, districtId and streetId. Inside apply, a bare provinceId on the left side refers to the presenter, because the lambda's receiver is the innermost implicit receiver. That is why the right side in the area-picker block keeps the this@FiveGReserveFragment qualifier. In the saved-booking block, I need to be sure the bare names write to the presenter and not silently to the fragment's fields. The safe-call assignments to mWebsiteId and mTimeId are skipped when mPresenter is null, just as the old setter calls were. As before, the area change does not clear mWebsiteBean or websiteId.

Other Kotlin screens in the module probably need the same treatment. HuaBeiOrderFragment's order setter and its plan-list getters are examples. A test should check that after each submit the presenter holds the current websiteId and timeId. It should also check that after loading a booking or picking an area, the presenter's area ids match the fragment's, and that the fragment's own fields are unchanged.